The dashboard's lesson state should come from the current user alone. Today it is built together with the practice lessons list, so it waits on a second data source, and it carries a lesson count. Both the dashboard and the learn screen should treat lesson state as just the user's current level, with no count. The dashboard view model should also stop holding its own long-lived navigator. Its imports should follow the wildcard style now used across the other view models and fragments. Walking through the learn, practice and profile tabs from a normal app start must keep working.

Right now `DashboardViewModel` builds `lessonState` by combining `user` with `lessons` and creating `LessonState(user.currentLevel, lessons.size)`. Because `combine` only emits once both inputs have emitted, the state stays null until the practice lessons query for the user's level has produced something. It also ties lesson state to `PracticeLessonsType.PRACTICE` rows, which is not what lesson state is about. `LearnViewModel.refreshLesson` already passes a hard-coded 0 for the count, so that field carries no real meaning there. I plan to drop the count from `LessonState` and derive the dashboard's value by mapping `user` straight to `LessonState(it.currentLevel)`. It keeps the same `stateIn(viewModelScope, SharingStarted.Eagerly, null)` sharing. `lessons` stays, because `words` is still built from it.

The learn screen has to change with it: `LearnViewModel` constructs `LessonState` with the level only. I still need to check whether anything else reads a count off `LessonState`, probably UI bindings or the contract, and adjust those too.

For navigation, `getNavigator()` will return a new `Navigator()` instead of a field created once with the view model, and the `navigator` property goes away. That only holds up if callers do not rely on getting the same instance back each time or on state kept inside it. I need to look at the fragments and handlers that call `getNavigator()` before settling on this.

The imports move to wildcards to match `SettingsUpdater`, `PurchaseViewModel`, `ProfileFragment` and the learn fragment, and the class header goes onto one line. With `app.dashboard.contract.*`, `state.*`, `preferences.*` and several other packages pulled in whole, `map` could become ambiguous. So I add an explicit `kotlinx.coroutines.flow.map` import to make sure the `user.map`, `lessons.map` and `badges.state.map` calls resolve to the flow operator. The code should compile unchanged apart from the intended edits.

A test should start `DashboardActivity` under Robolectric, select the learn, practice and profile tabs in turn, let the main looper settle, and check that the profile fragment ends up in the container. It would also be useful to check that dashboard lesson state becomes non-null as soon as the user row exists, even when there are no practice lessons for that level.